Opening a thematic route by its id can leave the user looking at an empty screen, even though the route and its places load from the server. The whole window goes invisible. Hiding one detail section should never blank the entire screen. The same risk applies to the place screen.

In both RouteActivity and PlaceActivity, workTimeLayout is assigned binding.contentPlace.workTimeLayout.rootView. On an Android View, rootView is not that view. It is the topmost view of the hierarchy, which for an attached activity is the window's decor view. Any later visibility change on workTimeLayout, probably a GONE when there are no working hours (a route likely has none), therefore hides the decor view and the whole window. The fix is to keep the reference to the work-time view itself by dropping .rootView. Wrapping the visibility calls elsewhere would only work around a field that points at the wrong view. I still need to check how workTimeLayout is declared and used in both activities so the plain view type fits.

For the test, I'm extending the existing route test in RouteJobsTest. After the three places load, and alongside the existing checks on events_layout and the place name, it should assert that route.getWindow().getDecorView() is still VISIBLE. I'm also updating the class comment to say the window shows.